Many GameData fields have names that do not match what they hold. The quest state lives in fields called isSaved, kills and lives. The player's money lives in totalValue, and other fields such as difficulty and itemSlotCounts are just as misleading. Tests and game code are hard to read, and it is easy to mix the fields up. The fields should carry names that say what they mean. Every user, including the town tests, should read the same state under those names with behaviour unchanged.

Right now the town quest test checks that accepting the first quest sets GameData.isSaved. It checks that kills becomes 1 and that finishing the quest bumps lives to 2. The shop and forge tests assert on GameData.totalValue for the player's gold. Player2's load routine and BagScreen's killQuestText confirm the real meanings. isSaved is whether the kill quest is accepted, kills is its status, where 2 means done, and lives is the current quest id. The boss quest uses isBattle, gold and difficulty in the same way. totalValue is money, and itemSlotCounts is the equipped items.

I'm renaming the fields rather than adding comments, because comments wouldn't help at the dozens of call sites in GameCanvas, BagScreen and Player2. Every reference has to move together, or the build breaks. That covers the save-file read order in Player2, which stays the same order with only the names changed. It also covers the new-game reset in GameCanvas, where money is 50 and bossQuestId is 1, and the string tables firstTable and thirdTable, which become itemNames and bossQuestDescriptions. The other save and load code and any remaining references still need a check so nothing is left behind. Since this is a pure rename, no values or logic should change.

For the tests, I'll only move this file to the new names and keep every expected number: 1 and 2 for status, 50, 250, 10 and 30 for money, and the forge setup of 200. If they still pass, that shows the rename kept behaviour intact for quest hand-in, buying, selling and forging.